The coupon book screen's sort handler still reaches into the fragment and view model through short, unclear accessors: a single-letter method for the fragment's resources and a `bannerState` field on `HomeViewModel`. The surrounding code is moving to the standard AndroidX and Glide method names and to the view model's current field names, so this handler no longer lines up with the rest of the project. It should read cleanly and build against the renamed members. Behaviour must not change: the back button restores the saved page, and each sort button highlights itself and reloads the list.

Today the click listener switches on which view was tapped. The back button takes the fragment's `HomeViewModel`, reads its `bannerState` field and posts that value into `bannerLive` through `k()`. The comment notes that `CityListObserver` shows the list only while `bannerLive` holds 1. Each of the three sort branches does the same kind of work. For each of `btnSortBest`, `btnSortLatest` and `btnSortAlphabetically` it fetches the binding, checks it with `t6.j_2.c` and sets the text colour. The tapped button gets 2131100511 and the other two get 2131100499. All of those colours are looked up through `fragment.r()`. The branch then calls `applySortOrder` with the sort key: "latest" or "alphabetically" in the branches I am touching.

The problem is naming, not logic. `r()` is an opaque name for what is plainly the fragment's resources, since its results are used for `getColor` and `newTheme`. In the related classes the same clean-up turns `U()` into `requireActivity()`, `V()` into `requireContext()`, and `r()` into `getResources()`. This file has to follow, or it will be the one place still calling the old accessor. The view model side works the same way. The page position the back button restores is now called `pageIndex`, which matches the wording in the neighbouring dialog handler ("pageIndex must hold a value at this point"). So `bannerState` becomes `pageIndex` here. Before relying on that, I still need to confirm that `HomeViewModel` actually declares `pageIndex` as an `Integer`. I also need to confirm it holds the same value the old field did, so the back button keeps posting the saved page and not something else.

I am doing a straight one-for-one substitution and not restructuring the branches. I could hoist a single `Resources` local per branch, or switch to `ContextCompat.getColor`. Either would shrink the repetition, but it would mix a refactor into a rename and make the behaviour harder to compare. Keeping the same two calls per button (`getColor` with a fresh `newTheme()`) means every colour value and every call order stays as it was. The repeated binding fetches and null checks stay too, for the same reason. The comment above the back button still says "bannerState", so I should reword it to match the field name.

One edge case is that `getResources()` on an AndroidX fragment goes through `requireContext()`. It therefore throws `IllegalStateException` if a click arrives after the fragment has detached. I do not know whether `r()` behaved identically in that window. It is worth a look, although a click on the fragment's own binding views while detached should be rare. The back button's `pageIndex` may also be null if nothing has set it. In that case null is posted to `bannerLive`, and I need to check how `CityListObserver` treats that.

Beyond this file, `HomeViewModel` must expose `pageIndex`, and `getCouponBookViewModel()` on the fragment must still exist under that name. Other listeners and adapters on the same screen are getting the matching renames for activity, context and Glide calls. I should grep for any remaining `.r()`, `.U()`, `.V()` or `bannerState` uses so none are left behind.

A test should pin down three things. Tapping each sort button makes that button 2131100511 and the other two 2131100499. Each sort button calls `applySortOrder` with its key, including "latest" and "alphabetically". The back button posts the view model's current `pageIndex` value into `bannerLive`, so with a stored value of 1 the city list becomes visible.